The ticket conversation thread-loading callback no longer fits the reworked tickets module. It is public although only the module's own binder uses it, and it sets a thread-entity property that has been renamed. It should compile against the updated API and stay internal to the module.

ThreadLoadedHandler receives a loaded thread and casts it to TicketThreadEntity. It then marks the key as no longer loading and as loaded in the binder's maps, flags the entity as showing, stores it in the content pattern data, and un-hides the progress view. The entity's visibility flag is now exposed as isShowing instead of showing, so the current assignment breaks. The handler is also declared public while TicketConversationBinder, whose internal maps it touches, is internal. Making the handler internal matches that and keeps it out of the module's public surface.

I keep the behaviour exactly as it is and change only the property name and the visibility. The binder is being adjusted in the same pass: IgnoreUiStateCallback becomes an object, the config accessor becomes configuration, and responder names get a null fallback. A test should check that after the callback runs, the entity reports isShowing true, both maps are updated for the key, and contentData holds the entity.